The user review section on the book page no longer builds against the shared Compose UI components and the profile storage. Their parameter names, the theme's border-colour helper, and the way the current profile is read have all changed, so this screen is out of step with the rest of the app. It should use the current APIs and behave as before. A user's own review offers removal and falls back to the purple avatar. Upvoting is available only to an active profile. Separators keep the theme border colour. Sending a review from the form still works.

This section has four states: loading, offline, the create-review form, and the user's own review. It draws separators by calling `getBorderColor` with a `Colors` instance. `ShowCreateReviewScreen` passes `profileName` and `onClick` into `CreateReviewScreen`. `ShowReviewScreen` builds a `ReviewItemConfig` from four fields: `upvoteUiState`, a separate `canUpvote` boolean, `showOptionsMenu = true`, and `fallbackAvatarRes`. It hands that config to `ReviewItem` together with `listener`. The current profile is read through a `currentProfile` property on `profileStorage`.

None of these match the components as they now stand. The theme exposes the border colour as an extension property on `Colors`, the same way other screens have moved from `getStyledHeader3()` to `styledHeader3`. `ReviewItem` now takes `config` and `clickListener`, as `ReviewsScreen` now uses it. `ReviewItemConfig` has `showRemoveButton`, `profileIconRes` and `reviewUpvoteState`. `CreateReviewScreen` names its inputs `author` and `onSendReview`. Profile storage is read through `getCurrentProfile()`. The fix is mostly mechanical. I switch every separator to `colors.borderColor` or `MaterialTheme.colors.borderColor`, and I rename the arguments. The `ShowCreateReviewScreen` signature stays as it is, so its callers don't change; only the names it passes downstream change.

The one place that needs thought is upvoting. The old config carried the upvote state and a `canUpvote` flag side by side. The new config has no such flag, only a nullable `reviewUpvoteState`. `ReviewsScreen` also passes a value there that "stays null until the first emission", so null is accepted. I could ask for a boolean to be added back to `ReviewItemConfig`. Instead I express the rule here with `upvoteState.takeIf { activeProfile }`, so an inactive profile simply passes no upvote state. That keeps the shared config small. It does mean `ReviewItem` can't tell "inactive profile" apart from "state not yet emitted". I should check how `ReviewItem` renders a null state, to confirm an inactive user gets no working upvote control rather than some placeholder. I'll add a short comment so the intent isn't lost. The old `showOptionsMenu = true` becomes `showRemoveButton = true`, because on one's own review the option that matters is removal.

The fallback avatar is unchanged: when the current profile has no icon, `profileIconRes` falls back to `R.drawable.img_avatar_purple`. Both `activeProfile` and `currentProfileIcon` come from `getCurrentProfile()`. When that returns null, `activeProfile` evaluates to false and the icon to null, which is the same result the old property gave. I call `getCurrentProfile()` more than once in the review branch. If it does real work rather than returning a cached value, reading it once into a local would be tidier, but for now I keep the call sites as they are.

Other code has to follow. `ReviewsScreen` is moving to the same `ReviewItem` names. The `UserReviewsViewModel` now depends on `ProfileStorage` and exposes its own `userReviewState`. I should also look for other callers of `getBorderColor` or the old `CreateReviewScreen` names across the project, because any that remain will fail to compile.

A test for this section should cover three things. First, with an active profile the user's review shows the upvote state and a remove action. Second, with an inactive profile or no profile, no upvote state reaches `ReviewItem`. Third, with no profile icon the purple avatar is used. On the create side, a test should confirm that sending from `CreateReviewScreen` still calls the section's click action, and that the profile name appears as the author. A screenshot or colour check on the separators would confirm they still use the theme's border colour.